The holding-limit quote display casts the realtime limit-up and limit-down values to float before dividing them by the stock's price unit. That cast adds noise and nothing else. The code should read cleanly, and the displayed 涨停 and 跌停 prices must not change.

Right now `HoldingLimitModel` reads `realtime.getHighLimit()` and `getLowLimit()`, casts each to float, divides by `normalUnit`, and formats the result with the stock's decimal format. It tags the high value ";1" and the low value ";-1". `normalUnit` is already a float, so Java promotes the other operand to float for the division anyway. The explicit cast therefore changes nothing.

The cast only matters if the getters returned double. In that case the division would yield a double, and assigning it to a float would not compile without the cast. So I need to confirm the getters' return types, which probably changed alongside this, and compile after dropping the cast. Any precision loss for very large integer limits happens in the float conversion either way, so behavior stays the same. A test should still pin the documented example: a limit of 1234 with a unit of 100 displays as 12.34, for both limits, with their ";1" and ";-1" suffixes.